The view-binding classes, the new-member mobile OTP binding among them, find their required child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That class name is unclear and gives no hint that it does view lookup. It also ties every binding to a helper that has nothing to do with view binding. The lookup should go through the standard view-binding helper from the AndroidX viewbinding library. Each binding class should then read like ordinary view-binding code, and the helper should not be mistaken for something else. The bind behaviour must stay exactly as it is, including the null checks and the report of a missing view id.

In NewMemberMobileOtpBinding.bind, each required child goes through the same steps. The code sets the id variable i, calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, i), and casts the result to Button, TextView or e.GetPaymentTypeResponse. It carries on only if the result is not null. Once all six views are found, it builds the binding with the root cast to ScrollView. The lookup itself is fine. The trouble is the class it goes through: that name is unclear and does not read as view-binding code. The other binding classes, such as the debit-card limit views and the new-member search method and details, all use the same name, so the fix should cover all of them together.

I'll replace the qualifier with androidx.viewbinding.ViewBindings and add that import. ViewBindings.findChildViewById(View, int) has the same argument shape and also returns null when nothing is found, so the null-check chain and the missing-id report keep working. I could instead rename or wrap the existing helper, but that would keep a private copy of something the library already offers. Calling the library method directly is clearer and leaves less to maintain.

I'm keeping the explicit casts in this file. Some sibling bindings drop them and rely on generic inference, but the casts are harmless here, and leaving them keeps the change small. The id variable i must keep being set before each lookup, because the missing-view path reports whichever id failed. The androidx viewbinding dependency needs to be on the module's classpath, and that still needs checking. In the search-method binding, the root type e.ExecutePaymentRequest should probably be ConstraintLayout. The matching import, field, getter and cast all change together with it.

A test should inflate the layout and check that bind returns a binding where all six fields are non-null and the root is a ScrollView. A second case should take a root that lacks one id, for example resend_otp, and check that the failure names that resource. That shows the lookup order and the error reporting still work.